Closing or removing a VAST ad currently also tears down the shared MRAID engine's page. If an MRAID ad is already loaded with its page preloaded, that page is lost, and showing that MRAID ad afterwards breaks. Removing a VAST ad should leave the MRAID engine and any preloaded page alone.

Right now removeAd always does three things. It drops the entry from adsHolder.cache, removes the PRIVONOR_DSP_AD_<id> pref, and posts WebViewDestroyer(mraidEngine) on the UI thread. That last step is only correct when the ad being removed owns the engine's page, which means an MRAID ad. When a VAST interstitial is skipped and closed while a rewarded MRAID ad sits loaded, the destroyer wipes the page and resets the flags that belong to the MRAID ad. I'll check whether the ad is a MraidAd before removing it from the cache, since that lookup is the only place the type is known, and run the destroyer only in that case.

If the id is not in the cache at all, the check comes out false and nothing gets destroyed. That seems acceptable, but I should still look at whether any caller removes an MRAID ad after its cache entry is already gone. A test should load an MRAID ad, load a VAST ad, skip and close the VAST ad, and then show the MRAID ad. It should assert that the page still contains the MRAID content and that onShow, onAdRewarded and onClose fire in order.